The view-binding classes for the news detail screen and the platform PK screen keep their click-target views in fields named with long numbers, such as view2131689868. The numbers say nothing about which view a field holds. When reading the unbind code or tracking down a listener that was not cleared, you have to match each field back to its findRequiredView call by hand. Rename these fields after the action each view triggers, so the binding and unbinding code can be read at a glance. Behaviour must stay exactly as it is.

In NewsInfoDetailFragment_ViewBinding there are three View fields. The constructor stores each clickable view in one of them (ic_all_comments for readComments, iv_share for share, tv_commit for writeComment) before attaching a DebouncingOnClickListener. unbind then sets each field's listener to null and clears the field. The field names are bare numbers, and the meaning of each is unclear from the name alone. PlatformPKFragment_ViewBinding has the same pattern with one field for tv_commit, which calls commit. Both files use view2131689820 for tv_commit, and that is easy to misread as a link between the two classes.

I'll name each field after the handler method it reaches: viewReadComments, viewShare and viewWriteComment in the news detail binding, and viewCommit in the PK binding. I could name them after the resource ids (ic_all_comments and so on), but the comments on these fields say they exist so that unbind can detach the click listeners, so naming them by action fits that purpose better. Only the fields are renamed. The lookups, the listeners and the order of clearing in unbind stay as they are.

The main risk is a missed reference. Every assignment in the constructor and both lines per field in unbind have to switch names together, or the class won't compile, which at least surfaces the mistake. Because these are private fields, nothing outside each class should be affected. It is probably worth searching the project for other bindings that still use numeric field names. A test, if one exists, should bind each fragment, call unbind, and check that clicking the views afterwards no longer reaches readComments, share, writeComment or commit.